The browser screen shows and hides its loading dialog through builder methods with unclear names, so it is hard to tell what each call does. The calls that open and close the dialog should read plainly as showing and dismissing it, with behaviour left unchanged.

Today the activity drives `loadingDialogBuilder` through two methods whose names say nothing. `a0()` is chained after `setMessage("快乐加载中...")` in the default-mode branch right after `webView.loadUrl(gameUrl)`, so it evidently shows the dialog. `n()` is called when the page finishes loading, after the Sonic session's `pageFinish(url)`, and again in `onBackPressed` before `super.onBackPressed()`, so it evidently dismisses it. Anyone reading or changing this screen has to work that out each time.

I want these calls to read as `show()` and `dismiss()`, with the same call sites and order. The builder class itself probably needs those methods declared, either by renaming or by adding them alongside the old ones. Any other callers of `n()` and `a0()` need a look so nothing breaks. A test should check that the dialog appears on the default load path and goes away both on page finish and on back press.